The career choice screen crashes when the category data comes back empty. It should open with no selection and empty lists instead. A user who gets an empty list from the server should not lose the screen, or the app, to an index error.

In the observer in CareerChoiceFragment, each emission appends `it.data` to `dataList`. The code then marks `dataList[0]` as selected and copies its `list` into `secondList`, and notifies both adapters. It assumes there is at least one category. If the first emission carries an empty list, `dataList[0]` throws and the screen goes down. The comment even states that expectation, so the fix is to make the selection depend on there being a category.

I'll wrap the select-and-fill step in a check that `dataList.size > 0`, keep both `notifyDataSetChanged` calls outside it, and reword the comment to match. I'm not changing the append behaviour. A later emission still re-marks index 0 and appends its entries to `secondList` again, which is outside this fix. A test should feed an empty `data` and check there is no crash and both lists stay empty. It should also check that a non-empty first emission still selects index 0 and fills the right list.